Several classes in the permission-request flow use names that say nothing about what they hold. There is a field called outer in the title switch listener, underscore-prefixed locals, single-letter or abbreviated parameters, and reflection variables named c, o and x. This makes the animation and utility code hard to read and review. Rename them to descriptive names without changing behaviour.

TitleSwitchListener keeps a reference to the PermissionTitleView that created it, and the field for it is named outer. That reads like a leftover inner-class convention and does not say what the object is. When the enter animation ends, the listener flips outer.replacementShown so the next switch targets the other view. I am renaming the field, the constructor parameter and the class Javadoc to titleBar, so that the flip reads as toggling the title bar's state. The listener's logic stays the same. onAnimationEnd still toggles the flag even after a cancel, as its comment notes.

The same clean-up touches the related code. In PermissionTitleView, the _parent, _enterTarget and _exitTarget locals become viewParent, enterTarget and exitTarget. Step's ic and tt parameters become icon and title. aom becomes appOps. The DisplayUtil reflection locals become dimenClass, dimens and resourceId. These are all local or package-private renames, so I only need a build to confirm the references compile. Behaviour stays the same, so the existing title-switch and permission flows need no new tests beyond a quick manual check of the animation.